The student detail screen still depends on the old shared base fragment, the route helper that rebuilds the host's intent, the untyped shared view-model type, and the old date-formatting and child-fragment extensions. The rest of the app, including the customer screens, is moving to the typed, Hilt-based base classes and the common employee callback helpers, and the student screen must move with them to keep building. After the move, the screen should show the same student as before: title, store, course, consumed total, balance, last consume date, name, phone and gender. The student should come from the fragment's own arguments.

Today StudentDetailFragment extends BaseFragment, returns its StudentDetailViewModel through the untyped MyViewModel from getViewModel, and overrides initData only to call super. Its lazy studentModel calls createIntent(this) to get an Intent, looks up "routes_key:student_key", and checks for Bundle before Parcelable. initView fills the bindings. It sets the title through titleBar.title, reads consumedTotal, and formats lastConsumeDate with the formatDateTime extension. All of these helpers belong to the old shared packages, which the sibling screens are now dropping.

The need is to make the student screen match its siblings. The customer fragments now take their view model as a type parameter on the base class, import hasChildFragment and similar helpers from app.employee.callback, and read arguments with requireArguments() in place of createIntent. I will do the same here. The base becomes HiltDetailFragment<StudentDetailViewModel>, and getViewModel narrows to StudentDetailViewModel. The empty initData override serves no purpose, so I delete it. Date formatting goes through DateUtil.formatDateTime. The title is set with setTitle, which is probably all the new title bar offers. The model's property is spelled comsumedTotal, so I read it under that name. studentModel also loses its private modifier. Something outside the fragment probably reads it, so I need to check who that is.

For the intent, I could read the Bundle directly. But the existing when-branches already work on an Intent and test Bundle before Parcelable. Wrapping the arguments with Intent().putExtras(requireArguments()) leaves that lookup logic and the key unchanged. The price is that requireArguments() throws if the fragment was created without arguments, where createIntent probably fell back to the host's intent. I need to confirm that the route which opens this screen puts the student into the fragment arguments under "routes_key:student_key". If it doesn't, the screen will crash on the first read of studentModel. The comment about reading from the host's intent then goes stale, and I should reword it to say the student now comes from the fragment's own arguments. The threading note stays true: lazy with LazyThreadSafetyMode.NONE is still read only from initView on the main thread.

Other things to check outside this file: the signature HiltDetailFragment expects for getViewModel and initView, and whether it still provides getWindowBackgroundColor. I also need to know whether DateUtil.formatDateTime produces the same text as the old extension for the same input, including an unset date. The gender line should keep showing female only for the value 2.

A test should build the fragment with arguments that hold a StudentUiModel under the route key. It should then check that every field shows in its view: the formatted last consume date, comsumedTotal and balance as plain numbers, and the title set from the name. A second case should pin down the behaviour when arguments are missing, so that whatever failure mode we accept is deliberate.